In the system-notice list of the in-site mail screen, a long notice should show a "展开查看" label that lets the reader expand its content to more lines and collapse it again with "收回". Today that label does not reliably appear for long notices. When rows are recycled while scrolling, a row can also keep the previous notice's label, expanded state or label text. Each notice row should start collapsed at five lines. It should show the expand label only when its own content fills five lines, and hide the label otherwise.

Right now the getView binding sets the title, content and time, then reads holder.contentView.getLineCount() straight away and checks it against five. At that moment the new text has not been laid out, so the count probably reflects an unlaid or stale layout and is not the notice's real line count. For a freshly inflated row the label therefore stays hidden even for long content. For a recycled row the count may belong to the previous notice. The code also has no else branch. Once a row's expandView is made visible, it stays visible for whatever short notice is bound to that row later. The max-lines limit and the label text also survive recycling, so a row left expanded shows the next notice at ten lines with "收回".

I plan to reset the state on every bind. I set setMaxLines(5) and the label text back to "展开查看". Then I post a Runnable to the content view so the line count is read only after layout. Inside that Runnable, a count of five or more shows the label and attaches the toggle listener. Any other count sets the label to GONE, which fixes the stale visibility. I prefer posting over reading the count synchronously, because the count is simply not known during getView. A global layout listener would also work, but it has to be removed each time and adds more code. The toggle itself keeps its state in the label text, as it does now.

Some edge cases matter. Because the content is capped at five lines before layout, the check has to be "at least five" rather than "more than five", which the existing comparison already does. A posted Runnable can run after the holder has been rebound to another notice. That is acceptable because it reads the holder's current content, not a captured value. The class comment at the top should describe the collapsed start and the after-layout check.

A test should use the stub server and give one notice six short lines of content while keeping another short. After opening the system-message tab, it should wait until the short row's label is not shown and the long row's label is shown. Clicking the long row's label should change its text to "收回".